The network monitor misreports the network in some cases. A network that exists but is not connected is still handled as a usable connection. Carrier WAP access points whose names only contain "wap" are not recognised as proxied. The first refresh may also run before the stored app context is set. Network type and proxy mode should reflect the real connection state and APN.

At init, once not yet initialized and given a context, the code registers the receiver and calls refresh(context) before it assigns appContext. Anything that refresh, or code it reaches, reads from appContext during that first pass probably sees null, so I assign appContext first. Inside refresh, the branch that logs info.isConnected() and then classifies the connection by getType() and, for mobile, getSubtype() is entered whenever info is non-null. A NetworkInfo that is present but disconnected gets classified as a live WIFI or cellular network. I require info.isConnected() as well, so a disconnected info falls through the same way a null one would. I still need to check that this path leaves networkType in a no-network state.

isProxyEnabled and getProxyMode compare apnType with equals("wap"), but carrier APN names such as cmwap or uniwap only contain the token. I switch both to contains("wap") so they stay consistent. Tests should cover init with appContext set during refresh, a disconnected NetworkInfo not being taken as connected, and 2G with an APN like "cmwap" giving isProxyEnabled true and getProxyMode "wap". A non-wap APN should still give "".